When the server stops an anchor's live stream for an unusual reason, such as illegal text or an illegal cover, only a mapped exception is thrown. The server's stop message, with its code, warning text, anchor message and error message, is lost. Other parts of the app need that detail afterwards to show or act on it.

In YYAnchorLiveViewModule, the unusual-stop handling receives an AnchorStopLiveBC. It logs its result code, warnText, anchorMsg and errorMsg. It then throws an exception chosen by `it.result`, for example LiveIllegalText for ILLEGAL_TEXT or LiveIllegalCover for ILLEGAL_PHOTO. Whatever catches that exception only knows the category. The messages the server sent are not kept anywhere after the log line.

I'll add a nullable public property on the view module, lastUnusualStopLiveReason, and assign the incoming AnchorStopLiveBC just before the throw. That way every branch of the `when` records it. I could instead put the object inside each exception class, but that means changing several exception types and every place that builds them. Keeping it on the module is a small change and stays with the module's lifetime. Its value stays around until the next unusual stop overwrites it. It isn't cleared in this file, so readers could see an old reason, and where or whether to reset it still needs a look. The UI code that reads it needs updating too. A test should check that after each result code the property holds the same object that triggered the exception.